In the display-cutout handling of MyPandoraEntryActivity, the local layout-params variable is named `lp2`, which says nothing about its purpose and is easy to confuse with the nearby `params`. It should have a name that reflects its role, with behavior left exactly as it is.

On Android P and above, the block fetches the window attributes into `lp2`, sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, applies them with `window.setAttributes`, and sets fullscreen-layout system UI flags. Afterwards `window.setAttributes(params)` runs with the separate `params` object, whose height was just set to `MATCH_PARENT`. The name `lp2` hides the fact that it exists only for cutout handling. Next to `params`, it reads like a second general-purpose copy. So I am renaming it `cutoutParams`.

I am keeping this a pure rename. Merging it into `params` or reordering the two `setAttributes` calls could change which attributes win. Whether `params` came from the same `getAttributes()` call still needs a look before anyone tries that. The variable is local to the `if` block, so nothing else needs updating. No test should change. On a P+ device with a notch, the window should still extend into the short-edge cutout area, as it does now.